Logging out from the account screen does not work. After I confirm the logout dialog, a sync starts and a "logging out" progress dialog appears, but the server is never told about the logout. The account stays signed in on the device and the user never reaches the start screen. Confirming logout should sign the account out with the server and return the app to its first screen, as the unsynced-changes "log out anyway" path already does. The account screen also needs to build again against the current preferences, title, dialog-helper and view-model interfaces, which have been renamed.

When the user confirms logout, `onLogoutDialogClick` handles `BUTTON_POSITIVE` with two steps. It calls `App.getInstance().triggerSync()`, then builds a `ProgressDialogHelper` with the logout message and shows it. Nothing in that branch asks the sync service to log out. The comment there says the progress dialog is kept in a field so that `onPause` and `onEmailChanged` can dismiss it, so the dialog is meant to close when a result comes back. With no logout request sent, no such result arrives for this action, and the user is left with a spinner and an account that is still signed in.

The logout call already exists on the sync service helper. `UnsyncedLogoutActivity` calls `App.getInstance().getSyncServiceHelper().logout(...)` with a callback. On that callback it calls `LogoutNavigator.openStartScreen`, which clears the API key and the stored account keys and restarts at `SplashScreenActivity`. I will make the same call from the fragment and pass the fragment itself as the callback. The class declaration already implements an interface whose name starts with S, probably the service callback, and `UserProfileActivity` registers the fragment with `setServiceCallbackReceiver` while resumed. The logout result should therefore come back through the same path the fragment already uses to dismiss `progressDialog` and navigate. I still need to check which callback method handles the logout status and that it calls `LogoutNavigator`. I am not starting `UnsyncedLogoutActivity` here: that screen is the prompt for unsynced changes, and the plain confirmed logout should not go through it.

On ordering, I am keeping `triggerSync()` before the logout call and showing the progress dialog afterwards. If the logout callback could run synchronously, it would fire before the dialog exists and the dialog would never be dismissed. I expect the call to be asynchronous, but I want to confirm that. The dismissal path also has to cope with `progressDialog` being null or already gone if the fragment pauses first.

The rest of the work is keeping the fragment compiling against interfaces that moved. `TitledScreen` now lives in the `contracts` package, and its method is `getTitleRes`. The preferences field is typed `AppPreferences` rather than `AppSharedPreferences`, so that import goes. `AlertDialogBuilderHelper` exposes `prepareLogoutDialog`. The base fragment's wrapper is `wrapInBaseLayout`. `TwoFactorHelper` uses `dismiss` instead of `close`. The view model uses `attachView`, `reloadUserAccount` and `startSync`.

The view callback overrides have to match their new names: `showEmail`, `showSyncStatus`, `showDialog`, `showEmptyState` and `onEmailSubmitted`. Several of these names do not obviously describe the method bodies under them. `showEmail` sets the team-trial title, `startSync` is what the change-username button calls, and `onEmailSubmitted` now carries the username-change success path while the old `onEmailSubmitted` body moves to `showEmptyState`. I will keep each body exactly as it is and only rename the signature. Before relying on this I should check the view-model interface, to make sure each body lands on the callback that is really invoked for that event.

A test should pin down the behaviour end to end. Start with a signed-in user on `UserProfileActivity`, confirm the logout dialog with the positive button, and let the main looper run. The test server should then have received the logout, the stored API key should be cleared, and the next started activity should be `SplashScreenActivity`. Pressing cancel should leave the account signed in and start nothing. The same test class can cover the renamed paths through the email-change dialog and the sync-now button, so that a callback mismatch shows up as wrong screen state and not only as a compile error.